The names of new log files carry the wrong month: January comes out as 0, December as 11. Anyone reading or sorting the logs by date gets the wrong month, one month behind. The file names should show the calendar month as people count it, from 1 to 12.

getNewLogStorageFile builds the name from several fields: year, month and day of month joined by dashes, then an underscore, then hour of day and minute, with more fields and the extension after that. It reads the month straight from Calendar.MONTH, which is zero-based. The Javadoc even documents this, with "-0-" for January. So every log name is one month behind. Nothing else in the name has this problem. The year and DAY_OF_MONTH are already counted the way people count them. The time fields stay unpadded, and I am not changing that here.

The smallest fix is to add 1 to the month value and to correct the Javadoc example to "-1-". I could switch to SimpleDateFormat, but that would also pad the fields and change the whole naming scheme, and code that reads these names may probably depend on the current form. Each field still calls Calendar.getInstance() again. That can give a mixed date at a month boundary. I note that and leave it alone.

The fuel economy test should assert that the newest log name starts with the year, then month plus one, then the day of month, followed by "_".